The wallet screen has fallen out of step with the shared components it relies on: the selection bottom sheets, the text-input spinner setup, the wallet popup and the money formatter. It needs to work against their current forms again. Both balances also need correct labels. The TL balance should carry the TL suffix, and the bonus balance should carry the BP suffix instead of the same currency symbol as TL. Both should always show decimals. The period picker, transaction-type picker and transaction popups should behave as before, with the first option preselected.

Today `WalletFragment` builds two `SelectionBottomSheetDialog` instances, one for period and one for transaction type. Each gets a `selection` argument, and its items arrive afterwards through `setItems(...)` inside an `apply` block that then calls `onSingleSelected(0)`. The text-input spinners are wired with `setupTextInputLayout(onClick = ..., onFocusChange = { })`. Every transaction popup goes through `alertDialogFactory.showWalletPopup(title, description, ticketId)`. The two balances are formatted with `Money.MoneyFormatBuilder(Money.of(...))`, and both use `showCurrencySymbol = true` and `showDecimals = true`.

Those shared pieces now expose different shapes. The bottom sheet takes its items and a `selectionType` when it is built. The input-layout helper takes a `textListener` rather than a focus callback. The popup takes `message` and `memberNo`. The money builder is fed through `Money.fromDouble` and uses `tlSuffix`, `bpSuffix` and `alwaysDecimals`. `WalletViewHolder` already formats its rows with `Money.fromDouble` and those flags, so the fragment is the odd one out. The current formatting also has a real display issue. Both balances ask for the same currency symbol, so the bonus balance probably reads like a TL amount. With the suffix flags, I can give the TL balance `tlSuffix` and the bonus balance `bpSuffix`. Both get `alwaysDecimals`, which keeps decimals as before.

For the bottom sheets, I'll pass the items to the constructor as `ArrayList(periodItems)` and `ArrayList(transactionTypeItems)` and drop the `setItems` calls. The `apply { onSingleSelected(0) }` stays. Keeping it matters because the edit texts only get their initial text from that first selection. With the items present from construction, index 0 is guaranteed to exist when that call runs. I could instead add a setter back onto the dialog, but the constructor form is what the dialog now offers. For the period list I'll build each `Item` label from the enum's `name` instead of `it.value.toString()`. The label text therefore changes, and I want to check in the UI that it reads acceptably before relying on it. The spinner helpers get `textListener = { }`, since the fragment never reacted to focus changes anyway. The no-op stays a no-op.

The popup calls are a straight rename: `description` becomes `message` and `ticketId` becomes `memberNo`. The cases that passed `null` keep passing `null`. The won-coupon cases for iddaa, toto and tjk still pass their `ticketId`, now under `memberNo`. That parameter name is unclear for a ticket id. I'll keep passing the same value so the popup shows what it showed before, and I'll look at how `showWalletPopup` uses `memberNo` to confirm it still just displays the value. The message strings themselves are still built with `getString(R.string.wallet_iddaa_won_message, ...)`, and the withdraw-info description still comes from `getDescriptionResourceKey`.

Alongside this, the view holder now reads `money`, `ixroraBonus` and `notWithdrawableAmount` from the amounts model, and it calls `onTransactionClick` on the listener. So the `WalletItemClickListener` object this fragment creates has to implement that renamed method. I'll check its override when I adjust the class. Other callers of `showWalletPopup`, `setupTextInputLayout` and `SelectionBottomSheetDialog` elsewhere in the project will need the same treatment.

A test should pin down a few things. The TL balance text should carry the TL suffix, and the BP balance text the BP suffix, with decimals even for whole amounts. A null `walletResponse` should still show zero through `orZero()`. Opening the screen should fill both spinners with their first item. Each special transaction type should open the popup with the expected message and a null `memberNo`. The won-coupon popups should receive the ticket id.